In AnalyticsTest, the global `BaseApplication.tracker` is cleared only when the test body finishes without failing. Any earlier failure, such as a timeout in idleUntil, leaves it set and leaks into later tests. `ViewBinderRegistry.sLoadViewBinderProvider` is never reset at all. Shared static state should be restored after every test, whatever its outcome.

Today the last statement of the test method sets `BaseApplication.tracker = null`. It runs only after `screen.pause()` and the `idleUntil` wait on `session_end_time` succeed. If an earlier assertion fails or the wait times out, the tracker stays installed. The next test on the same runner then inherits it, and that failure is confusing and depends on test order. The class also imports `ViewBinderRegistry`, so this test probably sets its static `sLoadViewBinderProvider`. Nothing clears that field either.

I'll move the reset into a JUnit `@After` method so it always runs, and null both statics there. A try/finally inside the test would also work, but `@After` covers any tests added to the class later as well. It needs the `org.junit.After` import. Whether other test classes touch these statics still needs a look. To check the fix, a deliberately failing test should not leave the tracker set for the next one.